In the older pairing flow over the Wi-Fi broadcast, a camera found on the LAN can be shown but never actually bound in tests. Pressing the connect button calls the server's /v2/devices/add, which the test server replacement doesn't answer, so the app only shows the "system server error" toast. The test therefore proves nothing about a successful bind. The server replacement should handle adding a device to the signed-in account. Binding a LAN camera should then end with the camera owned by that account and its play screen opened, and the test should check this.

Today the LAN branch of the older pairing test gets as far as the result view. It checks that tvUid ends with the first ten characters of the camera's UID and clicks btnConnectCamera. It then waits up to 15 seconds for ShadowToast to report R.string.system_sever_error. That waits on a failure. The app posts to /v2/devices/add, the test server replacement has no handler for that route, and the app falls back to its generic error toast. The class comment says the same: binding "asks the server to add it". The real success path is never exercised.

The root cause is on the server side of the test setup, not in the app. I want an account-devices API on the test server that accepts the add call for the signed-in user and records ownership. It also needs a query the test can use, probably ownerOf(uid) on something like accountDevicesApi. I'd rather the server hold real state than answer with a canned success. A canned reply would let the app open the play screen even if it sent the wrong uid or the wrong account. Recording the owner lets the test check both sides. The exact handler shape and what the app expects in the response still need a look in the app's add-device code, so the reply gives the app what it needs to build the DeviceInfo it hands on.

On the test side, the toast assertion and the ShadowToast import go away. After the click, I wait up to 15 seconds until host.current() is an InnerCameraPlayActivity. I read the "device" serializable extra as a DeviceInfo and assert that its UID equals the full lanUid. Then I assert the server says "older.pairing@example.com" owns lanUid. That is presumably the account this test signs in with, which I should confirm against the test's setup. The class comment changes to say binding adds the camera to the account and opens its play screen.

Edge cases: the add must happen under the logged-in account, not some default. The UID the app sends should be the full one, not the truncated display text. The play activity must receive the same device the server recorded. The test pins all three down: activity type, intent extra UID, and server-side ownership.